Fragment-level modules provide unqualified bindings for types such as the video playback navigator, dialog navigator, coroutine scope and deeplink data, and these likely clash with or silently shadow the activity-level ones. Each fragment-built binding needs to be clearly distinct, so injection sites get the variant they expect and the graph resolves without ambiguity.

In NeutronCastFragmentModule, provideVideoPlaybackNavigator returns a navigator built from fragment-scoped pieces with no qualifier. The same pattern appears in CoreFragmentModule, DialogFragmentModule, LegalSettingsFragmentModule and HomeFragmentModule, whose comment says it mirrors HomeActivityModule. When an unqualified type is bound in both the activity and fragment graphs, Dagger either reports a duplicate binding or a fragment quietly receives a binding it did not intend to use. The cast module also exposes a bare ExternalViewModelProvider<*>, a wildcard type that other modules probably provide too, which makes it easy to collide with.

I am choosing a shared @WithFragment qualifier over per-module names because the same split repeats across many modules, and one marker keeps the convention clear. The cast-button view model provider is a single special case, so it gets @Named("castButtonEventsViewModelProvider"). Every injection site that wants these bindings then has to add the matching qualifier. I still need to find those sites across the project. A test should confirm that the component graph builds and that a fragment receives the fragment-built navigator, not the activity one.